The VO-level form tests only pass in 2026. They expect the year 2026 in the saved Vo_UpdatedMaster row and insert 2026 when seeding an earlier submission. The form only offers months from January up to the current month, so a test that picks February cannot work in January. These tests should follow the current date. A month the form cannot offer yet should make the test skip, not fail. The per-class toggling of Robolectric's real spinner selection is repeated in every test class and should stop being copied into each one.

Right now VoaVoLevelTest opens VOA_VO_Level, waits once, and calls setSelection on sp_monthVo with a month number where 1 means January of this year. Two tests hardcode "2026". One checks the row written to Vo_UpdatedMaster after a submit. The other inserts an existing row for month 2 to trigger "Already Submitted Data for your selected month". The class also has @Before and @After methods that set and clear the system property robolectric.useRealSpinnerSelection.

The cause is that the form builds its month list from the clock. Its year is the current year, and its months run from January to the current month. The tests, though, were written against one fixed date. In another year the expected year is wrong. Early in a year the spinner may not even have the requested position, so setSelection silently picks something else and the test fails in a confusing way.

Freezing the clock would be another option, but the form reads Calendar directly. Faking time for the whole activity is heavier than the tests need. I'll take the year from VoaMembersFormTest.YEAR, which the members-form tests now hold as a shared constant from Calendar. In openVoForm I'll add an assumeTrue that the requested month is no later than the current one. Calendar.MONTH is zero-based, so the bound is month <= MONTH + 1. A test that asks for February in January is then reported as skipped, which is honest, rather than failing. The members form works the same way from July. Its bound there is month <= MONTH - 5, because July is Calendar month 6 and position 1 there.

The spinner property toggling goes away from this class, as it does from VoaMembersFormTest, VoaMainMenuTest and RegistrationTest. The behaviour those hooks gave, selections reported after layout and only on change, still matters. The members form's restore sets the member type from inside its own listener, and the registration lookups could otherwise fire twice. So the property probably needs to be set once for every test, in the shared base or the Robolectric configuration. I still need to check that it really takes effect there before deleting the per-class copies, or the older double-callback flakiness comes back. The unused After and Before imports go too. Separately, OrphanFormsTest's started helper has to skip past GPSActivity and CameraActivity launches to reach the real next screen.

The tests should pin down that the saved row's subList(1, 4) equals VO1001, month 1, and the current year. The seeded row for month 2 of the current year should still produce the duplicate message and reset the selection to position 0. The assumption should skip, not fail, exactly when the month is beyond today.